On the full-screen picture viewer, tapping the image is supposed to close the page, but nothing happens. Also, if a user starts a pinch with two fingers almost touching, the first zoom on that picture goes wrong and probably crashes, because there is no zoom centre yet. A tap should close the viewer, and any first pinch should zoom normally.

The touch listener on img sends every event to gestureDetector and then always returns true. That means the view's own onTouchEvent never runs, so its click listener, which closes the activity, never fires. The comment saying the detector and the click listener both see the gesture is wrong. MyOnGestureListener.onSingleTapUp only calls the default. I could return false from onTouch, but the whole drag and zoom switch relies on consuming events. So I'll have onSingleTapUp call img.performClick(), which runs the existing close handler, and fix the comment.

On ACTION_POINTER_DOWN, midPoint and currentMaritx are set only when startDis > 10f. On the very first pinch midPoint is still null, so a close-finger start leaves it null and the later zoom scales around nothing. Adding "|| midPoint == null" keeps the "same spot" guard for later pinches and makes the first one always set a centre.

A test should dispatch a down, a second pointer about 5 px away, then a move. It should check that the image is in MATRIX scale type and the activity is not finishing. Calling performClick afterwards should still finish it.